Notification rail items sometimes show the wrong picture or badge. This happens when a view holder is reused for an item with no profile image, no thumbnail, or no asset type. The previous item's image and type badge stay on screen. User notifications also don't get their own visibility setup. Every bound item should show only its own image and badge, or nothing, so the rail never shows stale content.

In the bind logic today, qpNotificationImage is set only when the relevant URL is non-blank. For a "user" item it uses actingUserProfileImage, and imgContentType is cleared only inside that same non-blank branch. For other types it uses videoThumbnail. When the URL is blank, or assetType itself is blank, nothing is written. Because RecyclerView holders are recycled, the previous item's image and badge stay visible. The fix is to always assign something. I clear the badge unconditionally for "user" items. I set the image drawable to null in each blank-URL branch. When assetType is blank, I clear both views. I prefer explicit nulls in each branch over a blanket reset at the top, because the reset would briefly wipe the image before the URI is set again.

The later `when` on assetType handles "multi" and the other media types, but it has no "user" case. A user item can therefore inherit the visibility of qpNotificationImage and qpNotificationClTextContainer from whatever the holder showed before. I'll add a "user" branch first that shows the image and hides the text container. Tests should bind a user item, then an item with blank URLs or a blank type, into the same holder, and assert that the image and badge are cleared. They should also check that a user item always ends with the image visible and the text container gone.